Asset text loading is reached through the `AssetsUtils` object, so callers such as the item detail page model and the booth "about me" view model must qualify every call. The loader should be callable directly as a top-level function, with the same behaviour it has today.

Today `ItemDetailPageUiModel` picks an asset path, "productdetail.html" in one branch of its condition, and returns `AssetsUtils.loadAssetTextAsString(assetPath)`. `AucAboutMeViewModel` does the same with "about_me.html" and returns null when the result is null. The object wrapper adds nothing but a qualifier. I want `loadAssetTextAsString` as a package-level function in the same `util` package, so each caller imports the function and calls it unqualified. I am not keeping a forwarding member on the object, because that would leave two ways to do one thing.

The signature and nullability must stay the same. The about-me code depends on a null result for a missing asset, and its comment says that case yields Success(null), not Error. The function also needs some way to reach assets without being handed a context, as it does now. Every other call site of `AssetsUtils` still needs a look so the build stays whole. A test should confirm that a known asset loads with identical text and that a missing path still returns null.